Recycled clip rows in the home recommendation list keep state from the item they showed before. Adult-only flags and old players stick to rows for other items. The 30-second preview cutoff can also be missed if a position check lands after 30999 ms. Rows should reflect only their current item, and previews should reliably stop at 30 seconds.

When a holder is rebound, the adapter releases any leftover `player` and nulls the local reference. It never removes that player from `clipHolder.players`, though, and it leaves `clipHolder.player` pointing at the released instance. Code that later walks `players` or reads `clipHolder.player` could then touch a dead player. So I also remove it from the list and clear the holder field. The age check has a similar gap: it only ever sets `isAdult = true` for targetAge "19". A recycled holder that once showed an adult clip stays flagged for every later item. I need an else branch that resets it to false.

In `positionRunnable`, the position is currentPosition divided by 1000 and compared with `== 30L`. Any tick that skips the 30000–30999 ms window, through a delayed callback or a seek past it, never triggers release. I switch to `>= 30L` with a null guard. Tests should cover a recycled adult holder rebound to a non-adult item, a rebound holder whose players list has no stale entry, and a position of 31 s still causing release.